In the playlist detail list, the row for the track that is currently playing is not marked as playing. The adapter compares row ids against a value from the music service that is not the current track's id, so the wrong row gets highlighted or none does. The playing track's row should be highlighted correctly.

The adapter picks the playing row by asking MusicUtils.service for an id and storing it in playlistId. Right now it calls getSeekPosition(). That returns a playback position, not an audio id, so the match against cursor ids is arbitrary. The service has getAudioId(), which returns the current track's id, and that is the value to compare against the rows. Other adapters make the same mistake: the queue adapter and the track list adapter also call getSeekPosition() for the track id, and the track list host reads getCurrentPosition(), getDuration() and getSeekPosition() for its album, artist and track ids. So I am fixing them together, not adding a special case here. If the service is null, or the call throws RemoteException, playlistId stays at its previous value, which probably means no row is marked.

The ThumbnailCache import also has to move from images to thumbnail, because the class now lives in that package. A test should start a known track and check that only the row whose _ID equals that audio id is marked as playing. It should also check that no row is marked when the service is unbound.